The test methods in the no-code form designer plugin test carry prefixes like f1, f2 … f12 in front of otherwise descriptive names (for example f7PropertyEditors, f10Rules). The numbers mean nothing to a reader and do not even follow the order of the methods in the file: f12 sits second and f9 sits last. They make reports harder to scan and invite confusion when tests move. The test names should describe only the behaviour under test, in line with the same cleanup across the other no-code plugin test classes. The tests themselves stay as they are.

Each test in this class is named with a numeric tag and a short behaviour phrase: f1OpensFormForDesign, f12DeployingNoticeAndPropertyEditors, f2SavesFromToolbarDesignerBarAndCtrlS, f3PreviewsAfterSaving and so on up to f11Associations and f9FilterAndListConfig. The phrase after the tag already says what the test covers. The tag adds a number whose meaning is unclear from the code, and the file order does not match it. In a failure report, "f10Rules" tells me nothing more than "rules" would. It only makes me wonder whether there is an f13 somewhere, or whether the numbers encode an order I must keep.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives opensFormForDesign, deployingNoticeAndPropertyEditors, savesFromToolbarDesignerBarAndCtrlS, previewsAfterSaving, savesAndVisits, userTheme, autoFormNumber, propertyEditors, designerCalls, rules, associations and filterAndListConfig. I am not reordering the methods to match the old numbers, nor keeping the numbers and fixing their order. Either choice would preserve a scheme nobody depends on and that will drift again the next time a test is added. The same cleanup goes into the bill container test, where b1 to b10 prefixes come off. There, b4New would become the bare word "new", which is a reserved word, so it needs a real phrase like newOpensAnEmptyRecord. This class has no such case. None of the stripped names here clash with a keyword or with each other.

autoFormNumber now has the same name as the plugin method it calls, plugin.autoFormNumber. That is harmless, because the test lives in its own class and calls the method on an instance. It reads naturally as "the test of autoFormNumber". The annotations stay exactly where they are: @Test on every method, @SuppressWarnings("unchecked") on the ones that had it. So does every method's throws clause, for example on savesFromToolbarDesignerBarAndCtrlS and autoFormNumber.

The main risk in a rename like this is hidden reliance on the old names. If the class or a shared base used a method-name-based orderer, the alphabetical order would change completely. That is probably not the case here, since the old numbers were already out of file order, but I still need a look at the class header and any JUnit configuration. Build filters, CI include patterns or documentation that cite a test by name such as f1OpensFormForDesign would also break quietly. I need to search the project for the old identifiers before I call this done. Every test but autoFormNumber sets up its own view through open(...), and some set state such as State.root() or State.saveFormDesign. Whether that state is reset between tests still needs a look, because execution order may shift after a rename.

Alongside this, the workflow designer test gets small readability renames in the same spirit. The helper parameter arg becomes argIndex, and the local open becomes openDataSets, so they stop reading like the helper names arg(...) and open(...). They are part of the same pass but do not affect this class.

There is nothing new to pin down in a test, because behaviour is unchanged. What matters is that the class still compiles, runs the same twelve tests, and every assertion passes as before. If any test starts failing after the rename, that would point to order dependence between tests. That would be a real bug to fix in the setup, not a reason to keep the numbers.